The thread-switching helpers in RxUtil (ioThread, ioToMain, singleIoToMain, calculateThread, calculateToMain, cardLoaderToMain, localSearchToMain) still take and return the project's own reactive and executor types. The neighbouring operator classes now work on RxJava 3 Observable, Single and Scheduler. Callers need to apply these helpers to ordinary RxJava 3 streams, and the helpers need to build against the converted classes. Each helper must keep its current threading: the same thread pool, the same subscribe and teardown placement, and the same hop back to the main thread where it has one.

Each helper in RxUtil builds an interruptible executor by passing one of the ThreadPoolManager pools to Dispatchers.newInterruptibleExecutor with the flag true. The pool is the IO, calc, card-load or search executor, depending on the helper. Each builds it inside a returned lambda that then applies subscribeOn and, in the visible cases, unsubscribeOn with that executor to the upstream. The *ToMain variants probably finish with an observeOn through HandlerSchedulers. The lambdas are typed against Observable3, Single2, Executor2 and a project-local SingleTransformer. It is unclear why those types carry those names, but they are not RxJava types.

The reason for the change is the move around this file. ObservableSubscribeOn, SingleElementAt and AnySingle now extend RxJava 3's Single. They take ObservableSource, SingleObserver and Scheduler, and report through RxJavaPlugins. The dispose path in ObservableSubscribeOn now calls scheduler.scheduleDirect instead of execute. Once those types are RxJava 3 types, RxUtil's lambda parameters and its local executor variables no longer match what they are handed, so the helpers have to follow.

I will swap the types where they are used rather than add an adapter. Upstream parameters become Observable<T> or Single<T>, and the executor locals become Scheduler. The Single helper will return RxJava's own SingleTransformer so it fits straight into compose. UpstreamTransformer, HandlerSchedulers, Dispatchers and ThreadPoolManager stay as they are.

Another option would be to wrap the raw pool with a standard Schedulers.from-style call inside RxUtil. That would drop the interruptible wrapper and its true flag, which the current behaviour depends on, so I keep going through Dispatchers. I still need to confirm that Dispatchers.newInterruptibleExecutor now returns a Scheduler. I also need to check that UpstreamTransformer is declared over Observable and that HandlerSchedulers' main-thread scheduler is an RxJava 3 Scheduler. If any of them still speak the old types, this file will not compile, and they have to change alongside it.

Behaviour should not move. A fresh scheduler is still created each time a transformer is applied. The comment on ioToMain about teardown running on the IO pool relies on unsubscribeOn being kept, and the RxJava 3 Single and Observable both offer it. calculateThread still has no hop back to main. In calculateToMain the local called io wraps the calc executor, and its comment says so. I will leave that naming alone instead of mixing a rename into a type migration. Call sites that compose these helpers onto streams still built from the old types will need a look too.

Tests should pin the threading contract rather than the types. For each helper, the source should subscribe on a thread from the expected pool. The *ToMain variants and singleIoToMain should deliver onNext or onSuccess on the main looper, and calculateThread should not. Disposing a subscription from the main thread should run the upstream's dispose on the pool thread, not on main. An interruptible case is also worth covering: disposing while the upstream is blocked on the IO pool should interrupt it, as it does now.